In EmojiKey, two comments still refer to short single-letter names (q, m, b(), super.a) that no longer match the fields and methods they describe. Readers can't map the comments onto the code. The comments should name the real identifiers so they explain the logic correctly.

In getIconDrawable, the comment says the icon comes from the host config "when q is set or m is 0", using the code from b(). The condition right under it actually checks inScrollRow and row == 0, then calls getCode() and asks HostHolder's config for the drawable. In applyStyle, the comment says the padding is re-applied "after super.a", but the call just above it is super.applyStyle. The comments use stale short names while the code uses descriptive ones, so a reader has to guess what q, m, b() and a mean.

The fix is to edit the comment text only and keep what each comment says. The first should name inScrollRow, row and getCode(). The second should name super.applyStyle and still say that paddingX and paddingY end up holding iconPadding whatever the superclass set. I'll rewrap the lines to keep them short. No behaviour changes, so no test is needed. A quick search for other comments still using the old letters may be worthwhile.